The patrol actor code has three names with a "2" suffix: the route state field `state2`, the method `stepRoute2`, and the `isPassable2` check on the passability interface. None of them says what it means, and a reader can't tell from them how the route state differs from the base actor's state, or what exactly the checker tests. The behaviour should stay exactly as it is, including the save/load format. What's wanted is names that describe each thing: the route state, stepping along a cycle route, and testing that a grid cell is free.

PatrolActor overrides setState and getState to read and write its own int field, `state2`, and not BaseActor's state. The update switch goes through that field. In the move state it calls `stepRoute2`, which on arrival picks the next tile in the same update. The patrol step closes x before y, one tile per call, and before each step it asks the PassableChecker `isPassable2` about the neighbouring cell. A blocked cell leaves the state as patrol, so the same step is retried on the next update. All of that is sound. The problem is only that the suffixed names hide intent. `state2` reads like a copy of the base state when it is really the route state machine. `stepRoute2` sits beside `stepRoute` with nothing to tell them apart. `isPassable2` suggests a second kind of passability when the MapController implementation really asks whether any object in allObjects occupies the cell.

I'm renaming them to `routeState`, `stepCycleRoute` and `isCellFree`. I considered merging `stepRoute2` into `stepRoute` or changing the checker's signature, but either would change behaviour, and this should be a pure rename. `isCellFree` fits what MapController does: every entry in allObjects blocks its cell whether it is active or not. "Passable" would hint at terrain, which this check doesn't look at. I'm keeping `routeState` as a public field because MapController reads and writes it directly during save and load.

Other code has to change with it. The PassableChecker interface declares the method, so its declaration and MapController's @Override implementation must be renamed together, or the override stops compiling. MapController's save routine writes the field after waypointIndex and before savedAction, and the load routine reads it back in the same position. Both references move to `routeState`, and their order stays the same, so existing save files still load. The class comment that mentions `state2` also needs updating. A search across the project for the old names is still needed: any other PassableChecker implementor, any subclass overriding `stepRoute2`, and any script binding that looks these up by string would break quietly or fail to compile.

There is one edge case in how the route state shares setState/getState. Because PatrolActor overrides both, any caller that uses the base state on a PatrolActor is really touching the route state. The rename doesn't change that, but the new name at least makes the redirection visible in the class comment.

A test should save and load a PatrolActor in the middle of a route, confirming that waypointIndex, the route state and savedAction round-trip unchanged. Another should place an object on the next cell and check that the actor stays in patrol state without moving, then clear the cell and check that it steps one tile and switches to the move state.